The home screen's bottom bar has four tabs: lamp, smart, manage and discover. The lighting scene tab is registered at startup, but a user cannot reach it from the home screen. Tests reach it only by adding its fragment by hand on top of the activity. I want scenes to be a fifth tab in the bottom bar, reachable by tapping it like the others. Finishing a new lighting scene should return to that tab. Then the user sees the scene they just made, and the tests exercise the real navigation path.

Today the home shell's pager adapter reports four pages. The start test checks each tab by calling setCurrentItem on the NoScrollViewPager directly and then asserting that each tab's own view is there: swipe_layout_container, fl_add_vp, pager_sliding_tab and swipe_target. The scene fragment from SceneMainService never appears in the pager. The scene tests attach it to android.R.id.content themselves, and the create-scene test expects the return to land on item 1, the smart tab. So the fix is to make the scene fragment the fifth page, after discover, with its own bottom-bar entry.

In the start test I expect five pages and add R.id.vp_room_scenes as the fifth tab's marker view. I also stop driving the pager programmatically. Instead I click the i-th child of the first child of ll_narbar, because the point is that the bar itself switches tabs. Driving the pager would hide a missing or wrongly indexed bar entry. The deep link with tab "manage" must still land on item 2, so adding the tab at the end keeps the earlier indices stable. One edge case: selecting manage probably reloads its member list, and that answer arrives asynchronously. So I settle once more at the end, letting it come back while the activity is still open.

Elsewhere, the scene test base needs shared clickTab and clickPlusMenu helpers. The scene tests should open the tab with clickTab(screen, 4) and assert that the SceneFragment's view is shown. The create-scene return should expect item 4 instead of 1.